The native ad binder in the speech favourites screen is written against single-letter ad types and methods such as `j`, `e()`, `c()`, `d()` and `a()` instead of the Google Mobile Ads API it actually uses. Nobody can tell at a glance which call yields the headline, the price or the store, or which one releases an ad. The code should use the SDK's documented native ad type, its load listener and its named getters and release call, matching the other ad screens being moved over. Behaviour must not change, so each asset still lands in the same view.

NativeAdBinder is the load callback for a unified native ad. When an ad arrives, it releases the ad the owning NativeAdViewHolder was holding and stores the new one. It writes the headline, body and call-to-action text, and tints layer 2 of the rating bar drawable, ignoring failures. It then shows or hides each optional view depending on whether that asset is null, and finally hands the ad to the UnifiedNativeAdView. All of this goes through opaque names: the class implements `b.d.b.b.a.r.j.a_2`, the callback is `a(...)`, and the assets come from `b()` through `h()`. Surrounding screens such as NativeAdViewHolder2, AlphabetsActivity and HistoryNativeAdLoader are moving to the named SDK types, so this binder becomes the odd one out.

The mapping can be read from how each value is used, which matters because a slip would quietly put the body in the headline slot. `e()` goes to the headline view, so it is getHeadline. `c()` goes to the body view, so getBody. `d()` goes to the call-to-action button, so getCallToAction. `f()`, `h()` and `b()` feed the price, store and advertiser views, so getPrice, getStore and getAdvertiser. `g()` is turned into a float for the rating bar, so getStarRating. The no-argument `a()` called on the previous ad before it is dropped is the release call, destroy. The class then implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overrides onUnifiedNativeAdLoaded. HistoryNativeAdLoader and NativeAdViewHolder2 use these same substitutions.

I could leave the opaque names alone and add comments, or wrap them in a small helper. Neither removes the guesswork for the next reader, and both would leave this file inconsistent with the rest of the ad code. Using the SDK names directly means the code reads like the SDK documentation and compiles against the same listener type the loaders expect. I keep the control flow exactly as it is: same null checks, same ordering, same visibility toggling in both directions. This is a rename, not a redesign.

Some behaviours stay as they are, and the rename must keep them. The headline, body and call-to-action text are set unconditionally before the null checks. That means a null call to action is first written to the button and then hidden, and when it is present it is written twice. The rating branch calls floatValue on the Double only after the null check. The icon block still casts to `p3` and reads `icon.b_4`, and those names are not touched here. That part still needs its own look, because it does not use the icon getter. The comment above the destroy still speaks of a(), and it could be reworded later.

This cannot compile on its own. NativeAdViewHolder's `nativeAd` field must become UnifiedNativeAd, since the binder reads it and assigns to it. NativeAdViewHolder2 already makes that change, and the same is probably needed in the first holder. Whatever registers this binder with the ad loader also has to accept the listener interface. Any other code that still calls `a()` or the letter getters on these ads needs the same treatment, so I want a project-wide search for the remaining `b.d.b.b.a.r.j` references.

A test should feed the binder a stub ad with every optional asset set, then one with each asset null. It should assert that the price, store, rating, advertiser and call-to-action views flip between VISIBLE and GONE and carry the right text. It should check that the rating equals the star rating as a float. It should also deliver two ads in a row and verify that destroy is called on the first and that the holder keeps the second.